The half-transparent alpha for dimmed or partly visible elements is hard-coded as a bare 0.5 in many places. These include backdrops, dimmed menus behind dialogs, the disabled upgrade button and the gameplay symbol panel. Tuning the value or keeping it consistent means hunting down every literal. Define it once so that every stage uses the same value.

In the disable-ads stage, initBackground builds a full-screen Image from spriteMenuBG and sets its colour alpha to a literal 0.5f. That lets whatever is behind the stage show through. The same literal, sometimes written 0.5F, appears in Preloader, ChooseLocations, ChooseLevels, ChooseLanguage, GamePlayMenu, Menu's ESC handling, ChooseLocationsController and UpgradeController. UpgradeController also uses 1f for the fully visible state. I'm adding PART_VISIBLE_ELEMENT_ALPHA and VISIBLE_ELEMENT_ALPHA to the existing Constants utility class rather than making a per-stage field or an AbstractStage member. Controllers and a plain Group also need the value, so a stage-level home would not reach them.

Here I only import Constants and replace the literal. The comment about half alpha stays true as long as the constant remains 0.5f, so the behaviour must not change. A simple check would assert that the constant equals 0.5f and that the background's alpha reads it after the stage is built. Other occurrences of 0.5f in files I haven't touched probably still need a look.